The second registration screen, RegActivity2, still builds against a generic registration presenter and view contract that the rest of the app no longer uses. The project's own registration presenter and view interface live in its presenter and view packages. They use different method names for the same steps: reading the phone and code, navigating to the password screen, toasts, the loading dialog, the countdown button, and lifecycle hooks. This screen needs to compile and behave as before against that real contract, so that it matches the other registration and password screens being moved over alongside it.

Right now RegActivity2 imports RegPresenter and RegView from a generic location and implements that view. The callbacks are named getPhone, getCode, isProtocolRequired, navigateToPassword, showSuccess, showError, showInfo, showLoading, hideLoading, updateCountdown and resetValidateButton. The screen drives the presenter through destroy, resume, requestCode, checkCode and handleEvent. The EventBus subscriber requestData carries an @Override, so that contract must declare it. The behaviour itself is simple. Inputs are trimmed. The password screen is started and this activity finishes. Toasts go through ToastUtils2. The loading dialog goes through DialogHelper. The validate button shows a seconds countdown and is later reset to its tiffanyBlue "get code" state.

The project's contract is the presenter in com.cyrolix.smartbed.presenter and IRegView in com.cyrolix.smartbed.view. Its vocabulary differs. The view side uses getLoginName, getVerifyCode, isAgreeProtocol, forwardPassword, showSuccessToast, showErrorToast, showInfoToast, showLoadingDialog, dismissDialog, refrehButton and initButton. The presenter side uses stopTimer, onResume, requestVerifyCode, checkValidateNum and requestData. The screen can't compile against it until every name lines up.

I could put an adapter between the old names and the project's presenter, or rename methods on the project's interface to match this activity. Either one leaves two vocabularies alive. The sibling screens are moving straight onto the project's names: RegActivity, RegActivity_2gen, and PWModifyActivity_2gen with IPasswordView. So I'll do the same here. Each method keeps its body, and only its name and the presenter call it makes change. That keeps this a rename with no behaviour change.

Some points need care. refrehButton has to be spelled exactly as the interface spells it, or @Override fails. The typo belongs to the contract, so fixing it is a separate job. requestData probably isn't declared on IRegView. The siblings drop its @Override, so I'll drop it here too and keep @Subscribe(threadMode = ThreadMode.MAIN), so EventBus delivery stays the same. onDestroy now calls stopTimer instead of destroy. I should check that stopTimer releases everything destroy did, because a countdown running after the activity is gone could touch a dead button. The try blocks and the null check on btnValidate in the countdown path stay as they are. isAgreeProtocol still returns false, the same value isProtocolRequired returned, and the agreement check in the next-step handler is untouched. Whether that pairing is right for this screen is a separate question to raise later, not part of this rename.

Beyond this file, the other registration activities and the password screens have to move to the same packages and names together. I should search for any other implementers of the old view contract or callers of the old presenter methods so nothing is left half moved. A test should check four things. Compilation against IRegView succeeds. The presenter receives requestVerifyCode and checkValidateNum when the buttons are tapped (past the fast-click guard) and requestData when an event is posted. refrehButton shows the seconds and makes the button not clickable, while initButton restores the text and colour. forwardPassword starts PasswordActivity and finishes this screen.